Activities pass literal numbers like 500, 310, 270, 240 and 220 as request codes to startActivityForResult and then match them again in onActivityResult. Because the numbers are scattered across files, collisions are hard to spot and a mismatched pair is easy to introduce. The request codes should be defined and named in one shared place.

In SettingPrintActivity, the web-view launch calls startActivityForResult with the literal 500. onActivityResult then checks requestCode == 500 together with RESULT_OK, and when both hold it sets RESULT_OK and finishes. The same kind of bare number appears in the school attend, leave-family, family config and school register screens. Nothing in the code connects the sending literal to the matching one, and nothing stops two screens from reusing a number. I am moving all of these codes into GlobalVars, which this file already uses for protocol and host. I give this one the name ACTIVITY_RESULT_PRINT_WEB_VIEW, following the ACTIVITY_RESULT_* naming used for the others.

I am choosing shared constants over a private static final in each activity. Per-activity constants would still leave no single list to check for duplicates. The constant has to keep the value 500 so that behaviour stays the same. A test should check that a RESULT_OK for this request code still finishes the activity with RESULT_OK. It should also check that any other request code does not finish it. The other request codes have their own constants in GlobalVars. Whether any of them collides with another still needs a look.